Several names in the list menu and the page-number pad say something other than what they do. The field `needsRepaint` tracks whether the pad's panel is open. `isOverButton` actually hit-tests the white input field. The shared header, footer and button images are numbered rather than named. I want these names to describe their real purpose so the pointer and paint code can be read without tracing each one.

In ListMenu, `paint` sets `needsRepaint` from `popup.panelVisible`, and a comment there says it is true exactly while the panel is visible. So the name suggests a redraw request, but the value really mirrors whether the pad is open. I'll rename it to `padOpen`. The pointer-release branch calls `popup.isOverButton(x, y)`. PageNumberPad's own comment says that hit area is the white input field plus 10 pixels above it, so that method becomes `isOverInputField`. The branch's comment also still says "over its button", which is now slightly off. Since `padOpen` is public, every outside reader of `needsRepaint` probably needs updating, and I still need to search for them.

The same pass renames MainCanvas's `imageMainNN` images after their roles in `drawBackground` (header left, tile, right; footer tile, separator, centre). It also renames PageNumberPad's labels and helpers, which touches TextReader. This is a pure rename, so behaviour must not change. A test should confirm that releasing over the input field opens the pad, that releasing elsewhere leaves it closed, and that the rendering is unchanged.